Across the codebase, local variables that hold the shared unit value are declared with the opaque type g5.o_2, which hides what they are. I want them declared as kotlin.Unit instead, so readers can see at a glance that these lambdas return Unit.

In QrSaveAction.a(), both switch branches assign g5.o_2.a to a local declared as g5.o_2, and each branch returns that local after its save attempt and toast. The type name tells a reader nothing, even though the value is plainly the unit result every branch returns. I change only the declared type to kotlin.Unit and keep the initializer g5.o_2.a. That is the least invasive edit, and it only compiles if g5.o_2.a is actually typed as kotlin.Unit. I still need to check that before relying on it; otherwise the initializer has to change too.

The same pattern appears in many other lambda classes, such as IconFactory, ActionTask and SaveImageAction, and they need the same edit so the naming stays consistent. Some neighbours also have other opaque names, like g5.g_2 standing for a pair. Behaviour must not change, so a test only needs to confirm that both save branches still return the unit value.